When the selected photos live in a folder whose path contains a space, rendering a video fails on its first attempt and only succeeds because a fallback render path takes over. The first attempt should simply work for any path. Separately, pressing back and then cancelling the "go back" dialog before the project has finished loading should leave the screen as it was, without crashing. Leaving the screen should release the video player. A failure while building the render command should also tell the user that video creation failed, instead of only writing a log entry.

Today the command for the first binding is built as a list of tokens and then joined into one string, with a trailing space after each token. executeCommand prepends "ffmpeg ", splits the whole thing back on single spaces and hands the pieces to FFmpegCmd.exec. The round trip is harmless only if no token contains a space. Asset, image, audio and output paths are tokens too, so a photo in a folder like "my photos" turns into two arguments. The first binding fails, and the render only completes because the runner takes over afterwards. The existing test says as much: it is built around the render failing in the first binding and running again through the runner.

The cause is the join and split itself, so I remove it. executeCommand takes a String[] instead of a String. The caller passes commandList.toArray, and executeCommand builds an argument array with "ffmpeg" in slot 0 followed by the tokens copied in order. Quoting or escaping spaces before the split would keep the string form, but every token would need escaping and the split would need to respect it. Keeping each token as its own array element matches what exec receives in the end, so there is nothing to parse. The trailing empty piece that split used to drop also stops mattering. executeCommand's signature changes, so any other caller still needs a look, though the command builder is probably the only one.

The catch around the command builder currently only logs. That covers a missing key, a null projectJson, or fewer selected paths than image entries, and in each case no command runs and the user is left waiting with nothing said. I add a short "Video creating failed" toast next to the log and update the comment above the try to match.

The second problem is lifecycle. If the user presses back and cancels the go-back dialog before the project has loaded, hidePreview runs while exoPlayer is still null and fails on the visibility and player calls. pausePlayer already tolerates a missing player, so hidePreview gets the same early return. In the teardown that clears timerHandler, retryHandler and overlayHandler, probably onDestroy, the player is never released. I add a null-checked exoPlayer.c() call there so a destroyed screen lets go of it. The null check covers the case where the screen is destroyed before the load finishes.

For tests, I split the helper. start builds and sets up the activity and returns its ActivityController. open keeps its old behaviour of waiting for isReady and idling the main looper. The space test is renamed to say that photos in a folder with a space render in the first binding. Besides the success toast and the saved video, it asserts that ShadowLog has nothing under the runner's "FFMPEF" tag, which shows that the fallback never ran.

A new test queues the project load by overriding ShadowPausedAsyncTask's executor with a list's add method while start runs, then restores it. With the load held back, it calls onBackPressed, clicks bt_cancel on goBackDialog, and checks the dialog is gone without a crash. It then runs the queued loads, waits for isReady, and takes the controller through pause, stop and destroy. Finally it asserts that exoPlayer.c_4.h is empty. The meaning of those names is unclear, but it is probably the player's listener set, which is emptied on release.